When the home screen is recreated, for example after a configuration change or process restore, the order tab appears twice: a new HomeFragment is added on top of the one the system already restored. The recreated home should keep exactly one order tab and one "me" tab.

In the setup code of HomeActivity, orderFragment and meFragment are always built fresh with new HomeFragment() and new MeFragment(). After a recreation, the support FragmentManager has already restored the fragments it held before. The activity probably then adds its fresh instances through a FragmentTransaction alongside the restored ones, which leaves a duplicate order tab stacked over the old one. The fix is to keep creating the defaults and then walk getSupportFragmentManager().getFragments(). If a restored HomeFragment or MeFragment is found, the field is pointed at that instance, so later show or hide logic works on what is really attached.

I prefer this to checking savedInstanceState, because matching by type reuses whatever the manager actually holds. On a fresh start the list is empty and the defaults remain. I still need to look at how the tab-switching code adds fragments, because the adding step probably also has to skip fragments that are already added. A test should recreate the activity and assert that exactly one HomeFragment is among the manager's fragments.